The auction special screen's countdown refresh uses a counter called pageIndex. The name suggests paging, but the counter only times the ten-tick reload cycle in the last five minutes. Readers mistake it for pagination state. It should be named for what it does, with no change in behaviour.

In AuctionSpecialActivity, the field pageIndex is never used for pagination. Once secondsSpan is at or below 300, the ongoing timer task calls reloadProducts when the counter is 0. It then increments the counter and wraps it back to 0 at 10. AuctionSpecialClockTask repeats the same logic. reloadProducts resets the counter to 0, and its comment even says "starting over from the first page", which is misleading. The name and that comment point readers toward paging that isn't there. Renaming the field to refreshTick and rewording the comments describes it honestly as a reload-cycle tick.

This is a pure rename. Every reference has to change together: the field declaration, its initialisation to 0, the reset in reloadProducts, both timer tasks, and the comment in this task about cycling 0 to 9. No logic changes. A test should confirm that reloadProducts still fires only on every tenth tick inside the final 300 seconds. While I'm in the file, the redundant index local and cast in onItemClick can go too.